On Android 11 and later, turning on the custom pictures folder breaks downloads. The file probably still lands in the public Downloads location, but the progress and finished notifications, the media scan and the clean-up all look in the custom folder. Also, when a download fails, the app starts it again endlessly. Downloads should behave consistently on Android 11+, and a failed download should be retried only once.

When the download starts, the task sets `downloadDirectory` from the `custom_pictures` preference. If the preference is on, it uses `filePath`; otherwise it uses a "Facebook Premium" folder under the public Downloads directory with `ThemeUtils.getFolderName()`. The writing code further down probably always writes into the Downloads collection from API 30 on, whatever the preference says. On those devices `downloadDirectory` points at a folder the file was never written to. I'll make the custom path apply only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`, so every later use of `downloadDirectory` agrees with where the file really is. I still need to check that the writing code uses the same relative folder. Below API 30 nothing changes.

The failure handler cancels the task, scans the partial file and then builds a fresh `FileDownloadTask` for the same `sourceUrl`. If that one fails too, it does the same thing, so a dead URL loops forever. A static counter would be shared by unrelated downloads. I'll add a public `retried` field that is set only on the single retry task, and skip the retry when it is already true. A test should check three things. A forced failure gives exactly one extra attempt. On API 30 with `custom_pictures` on, `downloadDirectory` resolves under Downloads. Below API 30 the custom path is kept.